On a casino tournaments page opened for a signed-in player, the page's tournaments should appear in the tournaments list and the player should be able to join one. After joining, the list should reload and show the player as joined. Today the page does not reliably load and show its tournaments into the list the tournaments screen reads.

Right now eventResource drops the selected tournament when the player changes and then calls loadTournaments(casinoPageId), passing only the page id. After a join, joinTournament reloads through CasinoCoroutine(6, this, casinoPageId).invoke(null), a numbered dispatch whose meaning is unclear from here. Neither call states which betshop it loads for. The tournaments screen now reads allTournaments, and the use case sets each tournament's ctaStatus in the data it returns. So both loads should fetch the page's tournaments for the configured betshop and fill that list. I will have eventResource call loadTournamentPage(getBetshopId(), casinoPageId), and after a join reload through CasinoSuspendLambda().loadTournaments with the same betshop and page. That way the initial load and the reload after a join use one call shape and one data target, not the opaque coroutine index.

I still need to confirm that loadTournamentPage and the lambda both write into allTournaments. A missing account still joins with an empty name and id 0, so that path is unchanged. A test should open a tournaments page for a signed-in player and check that a request hits tournaments/api/v1/tournaments and that the page's tournaments are listed. It should then join one and check that the reloaded list shows it joined.